Every fragment built on the shared base fragment reaches its host through a field whose name suggests one particular "advantage" activity. These order fragments (recommended, hard, all, net-recommended, custom order) can sit in other activities too, so the name misleads readers and new subclasses. The field should get a neutral name that says it is whatever activity hosts the fragment. The fragments must then behave exactly as before: adapters, toasts and the product-search screen.

Right now CgtRecommendFragment and its siblings use mAdvantageActivity, which probably comes from BaseFragment, as their Context. It is passed to OrderCgtAdapter in initListeners and to ToastUtil.TextToast in the onError and onFailure callbacks. In CgtCustomOrderFragment it is also the source for the Intent that opens ProductManageSearchActivity. Nothing about it is tied to one activity; the name is just wrong. I'm renaming the base field to mHostActivity. Every subclass has to switch to the new name at the same time or the build breaks, so I'm going through each fragment that extends BaseFragment, including ones beyond these five that probably also need a look. I could have replaced the field with getActivity() calls instead. But that can return null when a network callback fires after the fragment is detached, and it would change how those toasts behave. A plain rename keeps the same object and the same timing.

This is purely a rename, so no logic, strings or adapter wiring should change. The existing comments about OrderCgtAdapter sharing mProductTypeItems by reference still hold and stay as they are. To verify, the project should compile with no remaining references to the old name. A manual check should confirm that error and network-failure toasts still appear, each list adapter still fills in, and the search click still opens the search activity.